Dimension conversion is still spread across callers that use the old runtime `DimenUtils` helper, even though the shared base library already provides equivalent density helpers. Callers such as the author works list screen should use the shared base-library helper, so there is one source of truth for dp-to-px conversion.

Right now `LAuthorWorksListActivity` imports `com.iqiyi.acg.runtime.baseutils.DimenUtils` in one place only. It uses it to set a half-dip top margin on the recycler view's `FrameLayout.LayoutParams` after hiding the top bar and its split line. The same migration is happening in other screens. The reader wrapper, chapter ad view, right-slide trigger, drag-able task layout and the Kotlin video editor all move their `dip2px`, `dpToPx`, `dipToPx` and `getStatusBarHeight` calls to `com.velreren.baselib.utils.ui.DensityUtils`. This file should follow the same pattern rather than keep a second helper around.

The switch only swaps the import and the call target. The `dip2px(this, 0.5f)` call keeps its arguments. I'm relying on `DensityUtils.dip2px` accepting a Context and a float and returning an int with the same rounding, so a 0.5dp margin doesn't collapse to 0. That rounding still needs a check against the old helper. A quick test is to confirm the recycler's top margin is unchanged on a few densities. Once every caller is migrated, removing `DimenUtils` is a separate step.